The Facebook sharing code and its tests call the Facebook SDK through short names whose meaning is unclear: `b_2` for the share dialog, `AccessToken.a()` and `.d()` for the current token and its permissions, plus `l`, `f`, `e`, `g` and similar. Nobody can tell what a call does without tracing it, and a test failure says little. The app and its tests should use the SDK's documented names: `ShareDialog`, `AccessToken.getCurrentAccessToken()`, `getPermissions()`, `FacebookSdk`, `LoginManager`, `CallbackManager` and the content builders. Sharing, sign-out and the publish-permission fallback must behave exactly as they do now.

Today the share tests press the Facebook button on a content page, a horoscope dialog or a quote image. They then read `b_2.lastShared` and cast it to `ShareLinkContent` or `SharePhotoContent`. One test sets `b_2.canShow = false` to force the fallback path. That path asks for publish permission, and the test checks `AccessToken.a().d()` for "publish_actions" and the posted `GraphRequest.posts`. The production side uses the same unclear names. `FacebookUtil` calls `b_2.a(...)` both to check whether the dialog can be shown and to show it, and builds content with `a_2()` builders whose setters are `a` and `b` and whose build calls are `a` or `c`. The activities call `l.a(this)` and `f.a().b()`. With the same name doing several jobs, the code cannot be reviewed by reading it.

I want every caller to use the real SDK vocabulary. `ShareDialog.canShow(Class)` and `ShareDialog.show(activity, content)` replace the two `b_2.a` overloads. The builders become `ShareLinkContent.Builder`, `SharePhoto.Builder` and `SharePhotoContent.Builder`, with named setters and `build()`. `FacebookSdk.sdkInitialize`, `LoginManager.getInstance().logOut()` and `CallbackManager.Factory.create()` replace the activity calls. The callbacks in `FacebookUtil` should switch to `FacebookCallback`, `LoginResult`, `GraphResponse`, `HttpMethod`, `FacebookRequestError` and `FacebookException`. I rename rather than wrap the old names in helpers, so that the code reads like the SDK's own documentation.

All of this has to move together, or nothing compiles. That covers the SDK-facing classes the tests build against, `FacebookUtil`, `MainActivity`, `DisplayContentActivity`, the profile test's `FacebookSdk.signIn` and `AccessToken.getCurrentAccessToken()`, and whatever other files still use the old names. Those other files still need a look. One detail to keep straight: the test uses `ShareDialog.canShow` as a static field it can set. Production calls `ShareDialog.canShow(Class)` as a method. So the `ShareDialog` the tests build against probably needs both a field and a method with that name. Java allows this, but I have to confirm the method really reads that field.

The tests should pin down unchanged behaviour under the new names. The shared link's `contentUrl` must equal `fb_post_link`. The photo share must still carry a bitmap after `System.gc()`, because Picasso holds its targets weakly. With `canShow` false, the user sees "Successfully shared to Facebook.", the token's `getPermissions()` contains "publish_actions", the first post goes to `/me/photos?url=` plus the image URL, and `lastShared` stays null. Pressing Next must then share the next quote's picture, not the first one again.